The row-filling helpers in the profile list adapter are called setText2 and setChecked2. Nothing else is named setText or setChecked, so the "2" only hints at some other version that isn't there, and readers stop to look for it. Related screens have the same problem with their locals. There are names like leHeight and leGith for the foot length and width, lftobj for the left-foot object, and enabled for a visibility value. Please give these helpers clear names that describe them. Nothing that users see should change.

In the adapter, setText2 looks up a view by id and sets its text, but only if the view is a TextView. setChecked2 does the same with a Checkable. The child row calls them for the name, the gender-and-birth line, the foot ID and the main flag. setCentimeters builds its "%.1f cm" string and passes it to setText2, and the group view uses setText2 for the group title. The "2" suffix carries no meaning, and no unsuffixed setText or setChecked is defined in the file for it to stand against. So I can simply drop the suffix.

I could instead choose longer names such as setTextIfTextView. I prefer setText and setChecked because the instanceof guard is a detail of the method body, and the name setImageRes already follows this short pattern. A name like setText might seem to clash with TextView.setText. It does not: these are static helpers on the adapter that take a row and an id, so the argument lists keep them apart. I should still check that the class defines no other setText or setChecked overload with matching parameters, since that would make the rename ambiguous or fail to compile.

The rename has to reach every call site in the file: setCentimeters, the four calls in the child row, and the group title. Both methods are private static, so callers in other classes should not exist. A search for setText2 and setChecked2 across the project is still worth doing. In the same pass I am renaming the unclear locals in the other screens. leHeight and leGith become leftLength and leftWidth. In CreateProfile, lftobj becomes leftFoot, which matches the variable the adapter already uses. In ImageCaptureActivity, rightButton becomes okButton after its imagecapture_ok id, and cm, f and d become names that say what they hold. In MainActivity, enabled becomes visibility, because it holds View.VISIBLE or View.GONE and not a boolean.

Behaviour must not change. A test should inflate a profile row and assert the shown name, the "%.1f cm" length and width, the foot ID, the checked state of profile_main and the group title. It should pass both before and after the rename.